The date picker's setup code and its two wheel listeners are cluttered. Adapters go into throwaway numbered locals that are used once. A redundant `final List loop` alias stands in for `longMonthList` in every check of the day range. The listeners are built with the qualified `WheelDatePicker.this` even though they are created in the picker's own scope. This makes the month-length logic harder to read and compare across the three places it appears. I want it tidied so each spot reads directly, with no change to how the year, month and day wheels behave.

Right now the setup builds `numericWheelAdapter1` for years (`minYear` to `maxYear`) and `numericWheelAdapter2` for months (1 to 12). It passes each straight to `setAdapter` and never uses it again. For the day wheel it points a local `loop` at `longMonthList` and tests `loop.contains(String.valueOf(month + 1))` before falling through to `shortMonthList` and then February. `YearChangeListener` and `MonthChangeListener` repeat the same `loop` alias in their `onChanged` bodies. The alias adds nothing. It points at the same list, it is never reassigned, and the name hides that it means the 31-day months. The qualified `WheelDatePicker.this` is also redundant, because the listeners are constructed in the picker's own method rather than inside an inner class.

I'll inline the adapters into the `setAdapter` calls and drop `loop` in all three places, using `longMonthList` directly. I'll pass plain `this` to both listener constructors. I'm not pulling the duplicated day-range branches into a shared helper, even though the code clearly invites it. That would change the structure of the listeners and how they reach `picker.dayWheel`, and this pass is meant to be purely cosmetic. A helper can come later as its own step.

The behaviour has to stay the same. The same adapter ranges must be set and the same list membership checks run in the same order, so February still falls to the leap-year branch. `this` refers to the same instance `WheelDatePicker.this` did. Once `loop` is gone, the `List` import in the listener files may be unused; I'll check that rather than assume it. A test should pin down the day count after year and month changes: 31 for a long month, 30 for a short one, and 29 or 28 for February in 2000 versus 1900. If the year range allows it, it should include a year-wheel change that lands on February.